The measured-spectra table loses data the user has entered, in two cases. First, if I load a measurement, change the weight of one of its rows, and then add and type a new row before the data is taken, my weight edit is dropped. Second, if I type cos delta rows into an empty, editable table, the spectrum that comes out does not carry the cos delta label, so the data is read as some other parameter. Edits to loaded rows, and the parameter chosen for typed rows, should both survive when the table is turned into spectra.

The table model, MeasSpectraTableModel, can be built from spectra read from a file or can start empty and editable. Its rows are filled column by column from WAVELENGTH onward (wavelength, AOI, parameter, value, S.D., weight), and USE marks a row for use. getSpectra() turns the rows back into ElliSpectrum objects. Both failures happen on that path back to spectra, so the fix belongs in the model, not in the file readers.

For the first case I suspect the model has two routes. With no structural change it probably reuses or patches the loaded spectra. Once a row is added, it probably rebuilds them some other way that starts from the original loaded values rather than from what is now in the cells, so the edited weight falls away. For the second case, the parameter text typed into the cell is probably not matched to ElliDerivConstants.COS_LBL when the spectrum is built, and a default label is used in its place. I still need to read the rebuild code to confirm both causes. Whatever route getSpectra() takes, it should read every row's current cell values, including the parameter label, and not keep a separate special case for added rows that could drift again.

To pin this down I am adding tests to MeasurementImportTest. A small helper types one row the way a user would, cell by cell, and then ticks Use. The first test reads a reflectance standard with points from 400 to 510 in steps of 10. That gives twelve rows, so the added row is index 12. It sets the weight of row 10 to 0.5, adds a row, types an 800 nm R row, and checks that getWeight(10)[0] on the first spectrum is still 0.5. The second test types one cos delta row into an empty editable model and checks that getSelectParam().get(0) is COS_LBL.

The helper relies on the typed columns following WAVELENGTH in order, so it will break if the column order changes. That is intentional: it fills the table the way the user's typing does. Separately, the chart tests gain a case for a spectrum with every point deselected. It checks that building a sensitivity SpectraDataModel still works and gives size zero.